The dependency wiring that builds the detail screens' helpers still points at old classes. LoadShowInfo and TmdbPersonRequest need to come from the current use cases, so show pages load a show's seasons and detail pages load recommendations or a person's credits from TMDB.

This file wires ViewModel dependencies, and many names here are import aliases. LoadShowInfo currently comes from com.domain.usecases.LoadShowInfo, and TmdbPersonRequest from tmdbrepo.TmdbPersonRequest. The seasons of a show now come from LoadSeasons, which reads TMDB's tv details and maps them to SeasonEntity. It emits an empty list when the show has no tmdbid and throws when the request fails. Recommendations and person credits now come from PersonCreditsRequest, which has moved to app.request, and the recommendation ViewModel already imports it from there. The simplest fix is to re-point the two aliases and leave the rest of the file alone. Both new classes take (tmdb, profile), so the constructor calls here probably still compile, though that needs a check.

Renaming every use site would also work, but it touches much more code for no gain. The other tmdbrepo import, TmdbRequest, stays as it is. A test should pin down three things. LoadSeasons returns empty for a show with no tmdbid. PersonCreditsRequest returns an empty list for a type that is not movie, show or person. Both end in Failure when the response is unsuccessful.